The server's response codes are written as bare string literals all over the app. "100000" means success. "120003", "120004" and "120005" mean the login has to be dropped. MyFragment compares against these literals in both its profile callback and its logistics callback, and several activities and fragments repeat the same comparisons. That makes the meaning of each branch hard to read, and a typo in one copy would fail silently. Every screen should refer to these codes by name from one shared place, and the behaviour of each branch should stay exactly as it is.

MyFragment runs two requests. In the profile request's onResponse, a PersonBean code equal to "100000" fills PersonManager and the header views. A code of "120004" or "120003" sets MainApplication.isLogin to false, and any other code leaves the header alone. In the MyWL callback, "100000" checks isnull to decide whether rl_wuliu is shown. "120004" and "120003" each clear isLogin and toast the description when getContext() is non-null. The comments beside these branches spell out what each code means, which shows that the literals themselves carry no meaning.

The cause is that the protocol's vocabulary has no named home. My plan is to put named constants in the identify package's Constants class: REQUESTID_SUCCESS, REQUESTID_TOKEN_ERROR, REQUESTID_AUTH_CODE_ERROR and REQUESTID_NO_ACCOUNT. I still need to confirm that each one holds exactly the old literal: "100000", "120004", "120003" and "120005". I considered a per-class private constant or an enum. A private constant would just repeat the values in every file. An enum would force me to change every bean's code field and how it is parsed. String constants slot into the existing equals calls with no other change.

The order of each comparison matters for edge cases. In this fragment the receiver is the response field, as in person.code.equals(...). The swap keeps that order, so a null code still throws exactly as it did before. I am keeping that on purpose and am not fixing it here. Other screens such as FeedBackActivity and DiscountCouponActivity already call equals on the literal. They should call it on the constant in the same way, so their null tolerance is kept. The branch order and the isLogin side effects stay the same everywhere. The isnull "0" check in MyFragment is a different field, not a response code, so it keeps its literal. This fragment never checks "120005", and I am not adding that branch, because that would change behaviour.

The same swap is needed in FeedBackActivity, PageActiveGoodsFragment, DiscountCouponActivity, SettingActivity, CrowdActivity and probably other callers. Each of them needs the Constants import. A test should check that each constant equals its former literal. It should also check that, for instance, the MyWL callback with "120003" clears isLogin, and that an unknown code leaves it unchanged.